The recommended-title view sets its "loading" state when it starts fetching title suggestions, but the separate success and error handlers for that request cannot reach it. The request chain also maps its response through an unclear call rather than a plain mapping step.

The view sets a private `loading` flag to true before firing the title-rank request when `items` is empty. The result goes to `TitleRankSuccessAction` and `TitleRankErrorAction`, which receive `this` but live outside the class. They probably need to clear or read that flag, and `private` blocks them. I rename the flag to `isLoading` and make it `internal` so those handlers can use it within the module. I keep it out of the public API, which is why I don't use `public`. Every use inside the class has to follow the rename.

The chain maps the response with `.e(TitleRankDataMapper)`. That name is unclear, so I replace it with the standard RxJava `.map(ResponseDataMapper())` before `subscribe`. I still need to check that `ResponseDataMapper` gives the type the two actions expect.

A test should check that `isLoading` is true while a request is in flight. It should also check that it returns to false after both the success path and the error path.